The SDK's helper code carries small bits of clutter that make it harder to read. Examples are casts that add nothing because a method already returns the right type, a magic 0 passed where every other call names the private-mode constant, and throwaway locals that only exist to be returned. Some of these are flagged by comments admitting the redundancy. I want the shared-preferences helper, and similar spots elsewhere, tidied so the code says what it means. Behaviour must stay exactly the same.

In SharedPreferencesUtil, getStringValue, getIntValue and getBooleanValue each delegate to the matching getXxxValueOfFile method with DEFAULT_SHAREDPREFERENCES_NAME. Each one casts the result to the type it returns. The comment on the String case already says the cast is redundant, and the int and boolean casts probably are too, since those helpers presumably return primitives. I'll still confirm their signatures before dropping the casts. getObject opens its preferences with a literal 0, and a comment explains that 0 equals Context.MODE_PRIVATE. Writing the constant directly makes the comment unnecessary and matches the other methods. None of this changes behaviour; it only removes noise.

I'm not adding another wrapper or reworking the delegation. The delegation is fine, and the ask is a tidy-up, not a redesign. The same cleanup applies in other classes. Inline temporaries that are only returned, as in getStoredUserName, FragmentGetPwdPhone, Utils, FileUtils and LoginHttpManager. Cut the unused locals in Trade's consume callback. Replace the SDKException downcasts with plain getMessage calls where the cast is only used to read the message. Drop the doubled toString in FragmentCenterBind, keeping the password untrimmed, because the comment there says that is intended. Once getStoredUserName is inlined, the SharedPreferences import in SDKActivtyLogined becomes unused and should go.

The only edge case I see is the getMessage change. The instanceof checks stay, so the same branches run, and calling getMessage through Exception returns the same text unless SDKException overrides it in a way that depends on the static type. Overrides dispatch dynamically, so it doesn't. Existing tests should keep passing unchanged. A quick check that getObject still reads and writes with private mode, and that the three defaulted getters still return the stored values, is enough.